Restore-data handlers expose their backing repository through a getter method, which reads unlike the rest of our Kotlin code. The excluded-packages updater's save call is also awkwardly named. Make the repository a read-only property across handlers and give the updater call a clearer name, without changing restore behaviour.

Today ExcludeAppsRestoreDataHandler overrides getRepository() to return excludedPkgRepository, and WidgetSettingRestoreDataHandler does the same with widgetSettingRepository. The restore flow filters candidatePackages to the ones in installedPkgList, collapses them with toSet, wraps them in ExcludedPkgsModel and passes that to excludedPkgUpdater.saveExcludedPkgs. The getter is a Java-style accessor on what is really a fixed reference. A Kotlin property fits better, and a custom getter keeps it evaluated on access rather than captured once.

So I'm changing the abstraction that declares getRepository() to declare an abstract val repository. Every implementing handler must switch to override val repository with a getter; any handler left behind won't compile, which catches misses. Callers of getRepository() probably need updating to read .repository. The updater's saveExcludedPkgs becomes setExcludedPkgs, so its declaration and any other callers need renaming too. Behaviour shouldn't move. A test should check that repository returns the injected repository, and that restore passes only installed, de-duplicated packages to the updater.